On the home order list, type "10" order rows make the department and recipient fields visible but never fill them. They show placeholder text from the layout, or stale text left by a recycled row. These rows should display the order's own department and recipient.

In ReceiveAdapter's convert switch, the "10" branch only changes visibility. It hides the age, drug name, demand and price views and shows tv_order_office, but it calls no setText. Because RecyclerView reuses holders, tv_order_office and tv_order_receiver keep whatever text a previous item of the same view type wrote, or the layout default. The other cases I'd compare against set their text right beside their visibility changes, for example "送取地址：" and "订单需求：". The simplest fix is to set text in this branch too. I'd use the "科室：" prefix with getDeptName() and the "收件人：" prefix with getReceivePerson(). Hiding the fields would be the wrong fix, because they are meant to appear.

I should also confirm the receiver view is visible for type "10", because setting text on a gone view would not help. I need to check how null getters render, since concatenation would print "null". The test should follow an assigned order into the "待开始订单" tab and assert that the row's office and receiver TextViews show the exact prefixed values.